While the countdown is running, the outer ring of the countdown/close view is drawn in the same configured color as the number inside it. The ring should keep its own color, while the digits and the close cross still use the configured color.

In onDraw of CountCloseView the paint is set up as a stroke with strokeWidth and anti-aliasing, and then paint.setColor(color) runs before anything is drawn. Because of that, when count > 0 the ring from drawCircle takes on `color`, the same as the count text. I want the ring to keep whatever color the paint already has at that point. That is probably a ring color set earlier in the method, or the paint's default, and I still need to check which.

The smallest fix is to move the setColor call rather than add a second color field. It goes right after the ring is drawn in the count > 0 branch, and at the top of the else branch before the cross lines, so both the digits and the cross still get `color`. A test or visual check should confirm three things: the ring's color differs from the digit color, the digits and the cross still use `color`, and the cross appears when count is not positive.